In HistoryArticleModel's members injector, the @InjectedFieldSignature annotations still name the fields mGson and mApplication. The setter methods, though, write instance.gson and instance.application. The annotations should name the fields that are actually assigned, so that tooling and anyone reading them are not misled about the injection targets.

Right now injectMGson assigns instance.gson, but its annotation says HistoryArticleModel.mGson. In the same way, injectMApplication assigns instance.application while its annotation says HistoryArticleModel.mApplication. The fields were probably renamed and the signature strings were not updated with them. Dagger treats these strings as metadata that identify the injected field, so a wrong name points at a field that probably no longer exists. The fix is to change the two strings to HistoryArticleModel.gson and HistoryArticleModel.application.

I am leaving the method names injectMGson and injectMApplication as they are, along with their parameter names. Callers such as injectMembers use these methods, and renaming them would widen the change for no gain. The same mismatch appears in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so they all get the same correction. A useful check would confirm that each annotation string matches the name of a field that really exists on its model class.